The command-line tool already applies hex ADDR=VALUE writes to a board and prints the resulting banking. Tests cannot apply those writes the same way without copying the parsing and the address split. I want one shared, callable way to apply a single write. Table-driven board tests can then follow exactly what the CLI does.

Right now main loops over args starting at index 1. It splits each argument on "=" and parses both halves as hex. Addresses below 0x6000 go to board.writeRegister and everything else goes to board.write. The new parameterized test for OpcodeDecoder feeds rows of writes such as "4100=0D" or "8000=2B" per board. If it reimplemented that parsing, the CLI and the tests could quietly disagree on the 0x6000 boundary. So I'm moving the body into a public static write(Emitter, String) on Main and having the loop call it. That leaves the CLI behaving the same, and the test can call Main.write for each space-separated token.

The comment should record the routing. 4000–5FFF goes to the register path and 6000–FFFF goes to the plain write path. The code itself only checks below 0x6000, so anything under 0x4000 would also hit writeRegister. Malformed input still throws from parseInt or from the array index, as it does today. I'm not adding validation.

In the same change, mapper 0x3C shares the 0x3A initial banking, so the test rows can pin both. The tests should check that a low-address write like 4100 goes through writeRegister and that 6000/8000 writes change PRG, CHR and nametables as expected.